Several Android UI tests begin with the same steps: prepare the host, create a fresh account on the shared library server, launch MainActivity, sign in, and wait for the Photos tab. Each test carries its own copy of these steps, and the copies have already drifted apart. The log-out test in FramesTest and its sibling tests should all start from one shared way of getting a signed-in activity.

Today logOutEndsTheSessionOnTheServer does its own setup. It calls host.AndroidHost.prepare(), makes a "u"+UUID user, seeds it with "pw" via LibraryServer.startShared(), starts MainActivity with an ACTION_MAIN Intent, signs in and waits for "Text \"Select\"". ThumbnailPipelineTest, ViewerGesturesTest and PhotosSelectionTest repeat the same steps, but they wait on plain "Select". I will put one static helper, signedInNewUser, in MainActivityTest, next to start, signIn and until, which these tests already import. A JUnit rule or base class would be heavier, and these classes already rely on static helpers from MainActivityTest.

The helper waits on the stricter "Text \"Select\"" form that FramesTest uses, so the other three tests now wait for that exact text. That should still mean the Photos tab is showing. In FramesTest the test then just calls the helper, and the signIn, start and Intent imports go away. UUID and LibraryServer may still be used elsewhere in the file, so I need to check before dropping those imports. The test's behaviour stays the same: me(cookies) still returns 200 before log-out.